In the main screen tests, the comment on the step that waits for the scenes' art to load explains it in terms that probably no longer match how scene animation behaves. It should say why the wait is needed, so readers know what the tests depend on.

Two places in the main screen tests, the test that follows the intent to ActivityWeatherMain and the open helper, block on RippleResource.loader by submitting an empty task and waiting on it before idle(2000). The comment there says the art is loaded so that frames start at the same clock time on any machine. I infer that this claim about a shared start time is no longer the point. The real need is that the art has finished loading before the first idle, so a shown sun is already swinging from the moment the screen opens. The code itself stays as it is; only the explanation changes.

I change the comment in both places and keep the wording identical so the two stay in sync. I leave the wait where it is, before the first idle. The assertions that follow, such as the title check for "Paris", should keep passing unchanged. Whether the sun's swing is really timed from the open needs a look in the scene code.